On the express checkout page, the empty password field under "Password" should span the page's width less its margins, like on the sign-in pages. The shop walk test does not check this yet, so a narrow or prefilled field could go unnoticed.

In the shop walk, the test reaches ExpressCheckoutActivity from the intent the checkout started for a result. It checks that tv_auth_user shows the signed-in address and that password_edit_text uses a PasswordTransformationMethod, then types the secret and confirms. Nothing checks how the field is laid out. The sister walk test is gaining a package-visible static helper, emptyAndAsWideAsThePage, that asserts each field is empty and as wide as its page less margins, at most 16 dp a side. It uses the helper for the sign-in pages and for the express checkout opened by its link.

I will call that shared helper on the password field right after the user-name assertion. That is before setText, because once "secret" is typed the field is no longer empty. Reusing the helper keeps one rule for field width instead of a second copy in this class. The helper has to stay static and not private for this call to compile. The test now pins down that the field starts empty and fills the page width on this entry path too.